NotificationModel's methods are declared with an unclear short type name, `m`, from an odd package, `e.b`. Neighbouring models and presenters are moving to readable RxJava types. These signatures should read as the reactive stream types they are. That way callers and maintainers can see at a glance what each method returns, and the model stays consistent with the rest of the presentation layer.

NotificationModel has four methods that hand back the use cases' streams unchanged: loadNextPage, reloadFirstPage, getUserStatus and markNotificationsAsRead. All four are typed as `m<...>` from `e.b`, which is unclear on its own. The sibling models (GlobalSearchModel, MoreModel, ScoutingAroundMeModel) and UserInteractionPresenter are being moved to io.reactivex.Single, Completable and Flowable, and `m` lines up with Single there. So I'll retype these four as Single and swap the import. Wrapping or converting the streams isn't needed: each method just returns execute(), so the declared type has to match what the use cases produce. I should still check that the use case execute() signatures in this project return Single, or this won't compile.

Behaviour stays the same. The page counter still advances when the request is built. reloadFirstPage still resets to 1 and leaves the counter at 2. Callers of NotificationModel that name the old type probably need updating too. A test should pin down the page numbers: loadNextPage on a fresh model requests 1 and then 2, and after reloadFirstPage the next loadNextPage requests 2.